The credential detail screen's nested attribute list is broken. Its adapter builds a layout manager from a bare number and reads the attached RecyclerView through a field. Each credential's attributes should show as a normal vertical list once the adapter is attached to its RecyclerView.

In AuthCredentialAdapter's bind, the code reads the attached list through `this.recyclerView` with a cast. It throws an IllegalStateException if that is null. Otherwise it gives the nested `attr_rv` a `new LinearLayoutManager(1)` and a fresh WordChooseAdapter. LinearLayoutManager has no int-only constructor, only forms that start with a Context, so this probably does not even build. The field access is also shaky: BaseQuickAdapter exposes the attached list through `getRecyclerView()`, and the field itself may not be accessible.

I'll read the attached list through `getRecyclerView()` and keep the null check and its message. I'll build the layout manager from the nested list's own context. The single-argument Context form already defaults to vertical, so I don't need to pass an orientation. The same broken pattern appears in AuthInfoActivity, AuthManagerActivity and CmsListFragment, so I'm fixing it there too.

A test should pin two things. Binding an item after attach gives `attr_rv` a vertical LinearLayoutManager and a WordChooseAdapter. Binding before attach still throws the IllegalStateException.